Several fragments import androidx.lifecycle.ViewModelProvider under made-up aliases such as TaggedHolder or ViewModelResolver. Readers can't tell at a glance that these are the standard provider, and searching for ViewModelProvider misses them. The code should use the real class name everywhere, with no change in how view models are obtained or scoped.

In SalePointsFragment, ViewModelProvider is imported as TaggedHolder. That alias is used to build MapViewModel and RalriVioNearbyFilter from requireActivity(), and RalriVioViewModel from the fragment itself. The same alias appears in FlexCarsNearbyFragment, MainFragment, SearchRouteFragment, StopInfoFragment, CardAlertFragment and MeltarioStationAvailableVehiclesFragment. PlannerToolbarFragment uses ViewModelResolver instead. The alias adds no behaviour. It only hides a well-known API name, and it is unclear why it was introduced. I'll drop the "as" clause on the import and write ViewModelProvider at each call site.

Each owner argument stays exactly as it is: the activity, the fragment, or the activity's viewModelStore. Each factory stays too, and so do the get or createViewModel calls. This keeps scoping unchanged, which matters because the comments describe view models shared with the map screen or the host activity. Other files that aren't open here probably use the same aliases, so I'll search the project for "ViewModelProvider as" and update them in the same pass. The only risk is a leftover alias usage, and the compiler will catch that. No new test is needed. The existing screens should still get the same shared instances.